HomeSortListener, which handles click, select and unselect on the home screen's category tabs, is hard to read. Its constructor parameter is called activity2, and every callback copies the activity field into a local that is also named activity2. Nothing explains the suffix, and the extra local hides the fact that every callback works on the same HomeActivity. This cleanup asks for the class to read plainly, with one clear name for the activity and no pointless aliasing. Behaviour must not change: focus styling, the filter dialog, the user tab, and the delayed sort load all stay as they are.

Right now the listener holds a final HomeActivity field. Its constructor takes a parameter named activity2 and assigns it to that field. Then each of onItemClick, onItemSelected and onItemUnselected starts by copying this.activity into a local that is also called activity2, and does everything through that local. onItemClick checks whether the clicked position equals currentSortPosition. If it does, it opens or reuses the GridFragment's filter dialog when the sort has filters, or calls onUserTabClicked for a UserFragment. onItemSelected stores the focus view, clears keepFocusStyle, sets sortSelected, and animates and bolds the title. It shows the filter icon when the SortData has filters, records lastSelectedView and selectedPosition, and reschedules sortLoadRunnable after 200 ms. onItemUnselected posts an ItemUnselectTask after 10 ms unless keepFocusStyle is set.

The suffix and the locals are the whole problem. The field is final, so the local copy gains nothing, and the "2" makes a reader wonder whether there is a second activity somewhere. The fix is to name the constructor parameter activity, assign it with this.activity, and have every callback use the field directly. I considered keeping a local under a better name, but with a final field and a single object that only adds a line. Plain field access is the clearest choice.

I have to keep every guard and value exactly as it is. That means the view != null checks, the currentSortPosition comparison, the instanceof checks, the filters.isEmpty() tests, the 1.1f scale, the 300 and 200 and 10 ms delays, and setVisibility(0). I'm only touching names here, so I'll leave setVisibility(0) alone even though other classes in this pass are moving to View constants. In onItemSelected the filter icon is looked up through activity.sortFocusView, which was set from view a few lines earlier. Reading it from the field keeps the same object. ItemUnselectTask still receives this, view and position, so it is unaffected. It probably reads the activity field, and since the field's name doesn't change, that should still compile, but I'll confirm it.

The same cleanup runs across related classes. FragmentListPagerAdapter gets descriptive parameter names and drops its temporary list in getCount. FolderSpanSizeLookup's field, which was misleadingly named adapter even though it holds a GridFragment, becomes fragment. FocusListener and ObserverCallback lose their obj/i/z-style parameters. I should search for any outside code that reads the lookup's old adapter field, because renaming a public field breaks callers.

Nothing here changes behaviour, so the tests should pin down that nothing changed. Selecting a tab should bold and whiten the title and show the filter icon only when filters exist. Two quick selections should cancel the first sort load and fire only the second. Clicking the current tab should open the filter dialog once and reuse it after that, and clicking the user tab should call onUserTabClicked. A null view should do nothing in all three callbacks.